On an inspection job's knowledge management page, choosing to add knowledge opens the add page. There, a document that is already linked to the job is not shown as disabled, so a user can tick it and link it a second time. Already-linked documents should appear disabled and not react to taps, so duplicate links cannot happen.

Today `addKnowledgeLibrary` in `KnowledgeManageViewModel` posts `checkedIds` to `_gotoAddKnowledge`. That is the set of entries the user has ticked on the manage page, probably for deletion. It says nothing about which documents are already linked. The add page disables rows based on this list, so it usually gets an empty or unrelated set, and every document stays selectable. My fix is to post the library ids of all linked entries instead: `_piKnowledgeItemList.value` mapped to `item.knowledgeBaseId`, with `mapNotNull` to drop entries that have no library id, and `emptyList()` when the list is not loaded yet. I am not reusing `checkedIds`. Ticking on the manage page and being linked are separate ideas, and mixing them is the cause of the bug. I still need to check that the add page compares these ids against its own row ids and sets the matching rows non-clickable.

The test links "钢筋连接技术规程" to "一层柱检验批A" through the add page and confirms it appears on the manage screen. It then opens the add page again, waits until the row holding that title is laid out in `rv_add_knowledge`, and asserts that the row is not clickable. That pins down both halves: the right ids are passed, and the row really refuses touches.